The main game activity no longer builds against the current native bindings. The state, settings, match, dice, online-settings and stats wrappers, and the static API class, have been given clearer names, but the activity still calls the old ones. Examples include the match-state getter, whose-turn, the die lookup, the two-player check, the start-lock check, the checker-speed setting, the end and abort reasons, and the rating-prompt field. The activity needs to compile again and keep its current behaviour: board refresh, animation, online match handling, per-opponent stats and the rating prompt.

Right now the activity reaches into the native layer through many accessor names that are gone from the wrappers. It reads the match from both gameState and animatingState with getMatchState. It takes dice values with BgnjApi.getDie and the mover with getCurrentPlayer. The local two-player case goes through isLocalTwoPlayer, and the Start button is gated on startLocked. Highlights come from getHighlightFlags and the animation delay from settings.getAnimationSpeed. Game end is checked with getEndType and the online abort code with getStatus. The other files that change along with this one already use the new vocabulary: getMatch, getWhoseTurn, getDiceValue, getGameEndReason, getAbortReason, getResignAction. So the activity is the piece left behind, and the build breaks on it.

The cause is a rename and nothing more. The underlying JNI entry points and fields do not appear to move. For example, the BgnjApi wrappers still call the same bgnjJNI functions under new method names. So I want a name-for-name mapping with no change in logic. The other choice would be to add old-name aliases to BgnjApi and the generated classes. That would keep two vocabularies alive in a layer that other code is already moving off, so I am not doing it. Every condition stays exactly as it is. Start is still shown only in GameState.START, when not hidden, not in review mode and online. A frame is still highlighted only in two-player mode outside START, and otherwise it gets -1. Pip labels still reverse only in offline two-player mode with player 1 to move. End reason 3 on an unfinished match still goes straight to confirm mode 1. Abort reason 6 still leaves the room with code 2.

Some mappings deserve a second look because the new names do not obviously describe the same thing. The chat button's visibility will come from getDisplayHintButtonSetting, and that name reads oddly for chat. I should check that it wraps the same native flag the old showChat did. Before an animation, the two calls prepareAnimation and resetAnimation become resetHighlightedPoints and resetHighlightedStart. I need to keep that order. The hit-move path needs a single-move copy into tempMove. Since BgnjApi's copyMove is now copyMoves, and that is what the multi-move copy into animatingMove already uses, I will call copySingleMove there. I still need to confirm it exists and copies into the scratch list the way the old call did.

The rating prompt title keys off getDeclinedReviewVersion() == 0 instead of getRatingPromptCount() == 0. The stats counters rtmt and rtmc stand in for matches played and won. Both keep the same +1L increments, which match the comment that both played and won go up by one. The stats object still has a PlayerStats type declared from BgnjApi.getStats(), and I should check that those types line up.

One mapping changes where a value comes from. The opponent id for per-opponent stats will be read from bgnjJNI.lastOpponentPlayerID_get() and no longer from onlineSettings. The match-start handler already records the last opponent nickname into the matching global before saving state. So the id global is probably set on the same path. If it is not set before the win is recorded, stats would be saved under a stale or empty key, and that needs checking.

Other classes, such as GameUtil and MatchButtonsLayout, move to the same names alongside this one, and remaining callers across the project will need the same sweep. A test should pin down several things. Given a state in START, the Start button follows the four-part condition. Two-player mode drives frame highlighting and label reversal. An end reason of 3 leads to confirm mode 1. An abort reason of 6 leaves with code 2. A recorded win raises both stat counters by one under the expected opponent id.